Ad actions are compared against bare integers (1, 2, 3) across the ad parsing and click-handling code. That makes the meaning of each branch hard to read and easy to get wrong. The action values should be referred to by shared, named meanings, with behaviour unchanged.

In AdStatisticsMgr, the click handler decides whether to start the download/install path by testing ad_info.action == 3. The trailing comment says "download" and the log text says "action == 3". The config parser compares banner, notice and popup actions against the same literals. Its comment spells out the mapping: 1 is a nested PopupData, 2 a nested BrowserData, 3 OpenAppData. Nothing ties the click-side 3 to the parser's 3 except the reader's memory. I want both places to use one shared named value for the open-app action, so that a reader sees they mean the same thing.

I keep the comparison as equality against the same value, so behaviour is identical. Only the literal's spelling changes. The constant has to equal 3 in GameGlobalVar, and that needs a check. The existing "download" comment and log string can stay. A test should pin down that an ad with action 3 still triggers the download branch when DownloadInstall.canStartDownloadApk is set.